The compiler and IDE flag redundant code across the parser: casts to String on punctuation lookups in the TAG tree node, needless casts in Pair comparisons, a discarded size() call, and a ternary that only negates a boolean. These warnings hide real ones, so the code should compile cleanly with unchanged behaviour.

In TAGTreeNode, both punctuation-mapping methods loop over Utility.punctuation and, on a match against first(), return second() cast to String. The fallbacks differ: one returns base, the other orth.toLowerCase(). If Utility.punctuation is an array of pairs with a String second type parameter, the cast is redundant and only produces a warning. I'll drop the cast. The return type stays String and the loop, matching and fallbacks stay as they are, so behaviour cannot change. If the element type turned out to be raw or Object, the build would break, so I still need to check how punctuation is declared before relying on this.

The same cleanup goes through the files that change with it. In Pair.compareTo the casts on another.e1 and another.e2 go, and the ordering (first element, then second) is untouched. In SwigraTree the ignored headChildren.size() call goes, and the parsePOS loop uses a typed variable. In TAGParser the gui flag becomes a plain negation. There is nothing new to test here. A clean compile with no warnings, plus the existing punctuation mapping tests still passing, is enough.